The sprite renderer's design/pixel conversion helpers are named the wrong way round. The function called designToPixelX actually turns viewport pixels into design units, and pixelToDesignX does the reverse. The same holds for the Y versions. The doc comments and call-site comments repeat the confusion, so anyone reading the rotation, sprite or text code gets the direction of each conversion backwards. The names and comments should match what the math does. Rendering, text fitting and hit positions must stay exactly as they are now.

Right now designToPixelX returns x times designWidth divided by viewportWidth. With a design width of 320 and a viewport of 640, 100 becomes 50, so it shrinks viewport pixels down to design units. pixelToDesignX divides by designWidth and multiplies by viewportWidth, which scales design units up to pixels. The Y pair mirrors this. The math is right and the pixels on screen are right. Only the labels are inverted, and the comments were written to match the labels rather than the math. For example, drawRotatedSprite claims to convert the pivot "to design units" while it actually scales the pivot up into the viewport projection it has just set.

I want a pure rename with no change in behaviour. The simplest way to get that is to swap the two names on the four function definitions and then swap every call site, so that each call site still runs the same body it runs today. Swapping the bodies and keeping the names would produce the same source, but I would be reasoning about it backwards. Fixing only the comments would leave public methods whose names contradict their results. Adding fresh names next to the old ones would leave two sets of confusingly similar helpers.

The biggest risk is that the old and new names have the same signature. If I miss a caller, it still compiles and silently gets the opposite scaling. So I have to swap every use across the project, not just the ones in this class. Inside the class that means drawRotatedSprite, the convert-in and convert-back blocks in transformSprite and drawRegion, the pixelScale size scaling, and toPixelWidth, toPixelHeight and toPixelPoint. TextBatch.addGlyph converts x, y, height and glyph width, and its comment about the final width's units needs correcting to say design units. TextRenderer uses the helpers in the fit loop, in alignment, in glyph advance and in stroke width. Any other callers in the project still need a grep. While I'm tidying swapped names, ConsentInfo has the same kind of mix-up: its debugGeography and debugDevice fields hold each other's values. Renaming those fields so each getter returns a field of the matching name changes nothing about what is returned.

The comments have to flip with the code. The class comment on designCoords, the drawRotatedSprite comment, and the "coordinates go into pixels" note in transformSprite all need to describe the real direction. The conversion doc should say that pixelToDesignX turns 100 into 50 at 320 over 640 and that designToPixelX reverses it. The note that every result is NaN before setViewportSize still holds, because the bodies are untouched.

A few edge cases need care. The round trip in transformSprite and drawRegion must still convert in one direction on entry and the opposite direction on exit, so the caller gets positions back in its own units after any anchor shift. In drawRegion the size scaling by pixelScale sits between those two conversions, so I have to keep the pairing straight there. There is also the case-2 branch in TextRenderer alignment, which computes a width and discards it. Swapping the name there keeps it as harmless as it is now.

A test should pin the numbers directly. With a design size of 320 and a viewport of 640, pixelToDesignX(100) should give 50 and designToPixelX(50) should give 100, and likewise for Y. With designCoords set, a transformSprite call should hand back the same params it was given when no anchor applies. Measured text widths and fit results from TextRenderer should also equal the values computed before the rename.